Date and time helpers are reached through a nested holder, written as DateTimeUtils.DateUtils.something. That extra level is clumsy, and some callers spell out the full package path at every use. The trail screen, the remind list and the system calendar detail screen all format start times, point times and remind times this way. The helpers should live in a single top-level date utility that callers import and call directly. The formatted output must stay exactly as it is today.

Right now the trail activity imports com.belrebex.component.util.DateTimeUtils and goes through its nested DateUtils for three things. It uses dateTimeFormat to show the start time from the first AMapLocation. It uses dateTimeFormat again when it restores a record's start time. It uses formatTime for each row it inflates into mLlPositionContainer. Nothing is wrong with the output. The problem is the indirection: every call site has to say DateTimeUtils.DateUtils, and the calendar detail screen repeats the fully qualified nested name many times in a row.

I'm making DateUtils a top-level class in the same package, carrying the same members: dateTimeFormat, formatTime, formatDay, formatDayTime, isSameDay and formatRemindTime, among others. Each caller then swaps its import and drops the outer qualifier. I could instead add static imports of the nested class, or keep DateTimeUtils as a thin forwarder. Either would keep two names alive for the same thing, so I'd rather move the helpers once and update every caller.

The new dateTimeFormat is a shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in the default locale. It is not thread-safe. The trail callbacks that use it probably run on the main thread, but that still needs a look. formatTime and the others have to produce exactly the text the nested versions did, or the trail list and reminders will quietly change how they look. So a test should pin the output of dateTimeFormat, formatTime, formatDay, formatDayTime and formatRemindTime for fixed timestamps in a fixed time zone. It should also check isSameDay across midnight. Other callers beyond these three screens probably exist and need the same import change, and whether the old nested class can be deleted still needs checking.